On the search page, typing a few letters brings up a suggestion list that holds both matching keywords and matching car styles. A tap on a car-style row should open a search for that car, and a tap on a keyword row should search those words. Nothing checks this today, so either kind of row could start the wrong search without anyone noticing. I want this behaviour pinned down by a test next to the existing keyword-search tests.

The existing tests in SearchByKeywordTest cover searching by typed keywords and check results through SearchPartsByConditions.SearchGood. Nothing covers the association list under the search box (lvSearchAssociation). That list probably gets its rows from a keyword-association reply that carries keywords and car styles together. The risk is in the row index: if the adapter gets the order of keywords and car styles wrong, a tap on a car row could be read as a keyword, or the reverse.

I'll write a Robolectric test that builds SearchPageActivity, focuses et_search and types "朗". I set focus both on the view and through the shadow, because the suggestion list probably only appears while the box has focus. I wait until the list holds four rows. The test data should give two keywords (欧司朗 and 欧司朗夜行者H7大灯灯泡) followed by two car styles (大众 朗逸 and 别克 英朗). Position 3 is then the last car style. Position 0 is the first keyword.

Tapping position 3 has to start an activity whose "VIN" extra is "1". Its "carStyle" extra should be a SearchCarKeywordAssociation.CarStyle whose displayName contains 英朗. I check the name rather than only the extra's type, so the test proves the tapped row, and not just any car, was passed on. This needs the import of SearchCarKeywordAssociation. Tapping position 0 must start a search whose "carInfo" is exactly "欧司朗". Both taps happen on one page, and each takes the next started activity in turn. If the app still misreads the positions, this is where the fix belongs, and the extra names should be checked against the activity that receives them.